Several per-alarm settings arrays in the shared alarm state have names that have nothing to do with what they hold. The array for snooze is called repeatDays, volume is repeatHours, vibrate is repeatSnooze, and the math setting is alarmIcons. Loading, saving, the list adapter and the edit screen all have to be read against the preference key strings to tell what each array means, and it is easy to wire the wrong one. Each of these arrays should be named after the setting it stores. Saved user data and app behaviour must stay exactly the same.

In the settings store, the load loop reads each alarm's values from the shared preferences into static arrays on AlarmState, and the save loop writes them back. The keys are clear about what they mean: AlarmSoundType_, AlarmSnooze_, SilenceAfter_, AlarmVolume_, AlarmVolumeCres_, AlarmVibrate_, AlarmMath_, AlarmLoudTone_, AlarmSoundProfile_, AlarmBackground_, AlarmMusicBox_ and AlarmInSilentMode_. The arrays they map to are not. They are alarmStates, repeatDays, alarmKinds, repeatHours, repeatMinutes, repeatSnooze, alarmIcons, alarmModes, alarmBells, timerSlots, alarmStatus and alarmPending. Nothing is broken at runtime, because load and save agree on the pairing. But every reader has to go back to the key string to learn what an array holds, and names like repeatDays suggest a meaning the array does not have.

The plan is to rename each array in AlarmState after its key: alarmSoundType, alarmSnooze, silenceAfter, alarmVolume, alarmVolumeCres, alarmVibrate, alarmMath, alarmLoudTone, alarmSoundProfile, alarmBackground, alarmMusicBox and alarmInSilentMode. Then I update every reference. I considered a different route: keep the old fields and add accessor methods with better names. But the fields are public static and written directly from many places, so accessors would leave two names for the same thing. A plain rename keeps one name per concept and lets the compiler find every use.

The preference key strings must not change, and neither must the default values passed to getInt and getBoolean. AlarmBackground_ still defaults to 1, and the others default to 0 or false. If any key changed, existing installs would lose their alarm settings on the next load. The array types and sizes in AlarmState also stay as they are. Only the field names change, so the order of reads and writes and the stored data stay identical. The loop-invariant AlarmCount and SetAlarmCount reads and writes, and the comments about them, are outside this work and stay where they are.

Other files reference these fields. The alarm adapter builds list items from alarmSoundType, alarmVibrate and alarmMath. Its shift routine copies each array from slot i-1 to slot i when alarms move. The sub-alarm edit screen loads snooze, volume, vibrate, loud tone and music box from the renamed arrays. AlarmState itself reads alarmSoundType into currentState. Further files use these arrays too, and the build will flag any reference I miss. In the adapter's shift I need to keep the same set of arrays being copied, so I rename entries rather than add or drop any. Some neighbouring names are still unclear, such as alarmMinutes for AlarmExactYear_, hourList for AlarmFutureYear_, and the dup* fields like dupRepeatDay that feed the edit screen. I leave those for separate passes so this one stays reviewable.

One risk is a silent mix-up during the rename, such as swapping alarmVolume and alarmVolumeCres, or silenceAfter and alarmSnooze. That would still compile. So I check each pairing against its key string in both the load loop and the save loop, and against the usages in the adapter and the edit screen. The adapter's hasVibration and hasMath checks must keep the positive-only condition.

For a test, I would populate every renamed array for a couple of alarm indexes with distinct values, save, clear the arrays, and load again. Then I assert that each value came back into the array named for its key. That pins the key-to-field mapping, including the default of 1 for AlarmBackground_ when the key is absent. A second check should confirm that values stored under the old keys before the rename load unchanged.